The imageScale helper in Utils carries redundant noise: it casts parameters that are already float and keeps a temporary variable just to return it. This is part of a wider cleanup of such clutter, so the code reads plainly without changing any scaling behaviour.

Right now imageScale takes dst_w and dst_h as float, yet divides ((float) dst_w) / src_w. That cast does nothing, because the parameter is already float. The division is float divided by int, so it stays a float division without the cast. The method also puts the result of Bitmap.createBitmap into dstbmp and then returns it on the next line. I want to drop the casts and return createBitmap directly. The arguments stay the same: the full source rectangle, the matrix built with postScale(scale_w, scale_h), and filtering set to true. I don't want to touch the Matrix approach or switch to a different scaling API, because the goal is tidiness, not new behaviour.

The edge cases don't change. A zero-width or zero-height source still produces the same float result it does today. The same kind of cleanup, removing pointless casts and temporary return variables, is happening in the activities and the GL view too. A test only needs to check that a scaled bitmap has the same dimensions as before.